The ReadTimer class stores the value from UserPreferences.getUserId in a field named after a book, and its class comment has to explain that this "book" id is really the user id. That mismatch misleads anyone reading or changing the timer logic. The naming and documentation should say plainly that reading time is tracked per user and key, with no change to the stored data or its behaviour.

Right now the constructor fills a field called bookId from UserPreferences.getUserId(context). That field then builds the preference key "remain_time" + bookId + key, both when loadRemainTime reads the value and when the stop path writes it. The stop path only writes if the id is not -1. The class comment admits that bookId holds the user id. The code works, but the name lies, and anyone reading the key format could think time is split per book. I want to rename the field to userId, update all uses, and cut the comment down to "remain_time" + userId + key.

This is a pure rename. The key string is still built from the same pieces in the same order, so values saved earlier load under the same key, and no migration is needed. The -1 guard stays as it is. The inline note that an unsaved value starts from a base of -1 still describes the code, so I leave it. The field is private, so nothing outside the class should need to change. A test should check that a value written under "remain_time" plus the user id plus the key reads back through loadRemainTime the same way it did before.